The orders screen fails silently. If the orders request fails, nothing happens: no error appears, and the user has no way to retry. If the reply can't be read, the user gets no message either. A single order missing a text field, for example the delivery date of an order not yet delivered, can stop the list from showing correctly. Users need to see when loading fails and be able to try again. Orders with missing text fields should still appear, with those fields blank.

Today the request's onErrorResponse in OrdersActivity is empty. On a network or server failure nothing is hidden and nothing is shown, so the user has no way to retry. When the reply can't be parsed, the JSONException catch only prints a stack trace. In the method that builds orderModels, each text field is read with getString, so an order lacking DeliveryDate throws. Because notifyDataSetChanged sits inside the try, an entry that fails to parse skips it. Entries already added then sit in the list without the adapter being told about them.

My fix does four things. The error listener hides progressBar and shows an indefinite Snackbar on coordinatorLayout with a try_again action. That action shows the progress bar again and calls checkConnection(), the same pattern the other screens are getting. The JSONException catch also toasts request_error. For the text fields I use optString, so a missing field reads as empty instead of aborting the loop. I keep getInt for Id and StatusId, because an order without those is not usable, and the catch still handles that case. I move notifyDataSetChanged after the try/catch so the adapter always matches the list, even after a partial parse.

I should check that coordinatorLayout and the try_again string exist for this activity. I should also check whether a retry can append duplicates to orderModels, which probably depends on whether it gets cleared earlier. Tests should cover three things: a failed request shows the Snackbar and the retry re-issues the request; an order without DeliveryDate appears with it blank; and a malformed entry still leaves the adapter notified.